Campaign type checks throughout the code compare against bare numbers like 1, 2, 3, 5 and 6. That makes the meaning of each check unclear and the checks easy to get wrong. They should refer to the campaign type by name, with behaviour staying exactly the same.

In KcEventRequest, two places reject a request whose campaign is not event-triggered. One does this by checking campaignRow.getType() != 3 and the other by checking c.getType() != 3. Both then throw KcXmlInvalidCampaignException. The only explanation of what 3 means is a comment above the first check. The same literal sits in EventCampaign, BounceEventCampaign, CampaignList and Interaction, alongside 1 for standard, 2 for periodic, 5 for subscribe and 6 for unsubscribe. That scattering is the real problem.

I'll replace the literals with named type constants. In KcEventRequest, the row-based check uses CampaignRow.EVENT_CAMPAIGN and the Campaign-based check uses Campaign.EVENT_CAMPAIGN, matching the type being tested. Both constants have to resolve to 3, or behaviour silently changes, so I need to confirm their values when I define them. The other files should switch over at the same time so nothing keeps the bare numbers. A test should keep asserting that a non-event campaign still raises KcXmlInvalidCampaignException with the existing message.